The QR login scanner in mobile settings cannot be built or used reliably. Its frame analyser does not follow CameraX's public analyser API, and it is tied to unrelated cast and other helper classes rather than to the callbacks the settings screen hands it. The overlay colour calls also expect a different colour type than the callers pass. I want scanning a code to work end to end: each code found reaches the screen's callback, every frame is released after its scan, and tapping the scan entry asks for camera permission before the scanner opens.

The analyser claims to implement something called ImageAnalysis$Analyzer. It overrides an empty getDefaultTargetResolution returning void, and its analyze takes a SettableImageProxy, from which it reads the mImage and mImageInfo fields directly. Its constructor is typed with ChromeCastDeviceDialogKt$ChromeCastDeviceDialog$1$1 and CastManager$initCast$2. The scan task's listeners are CastManager$$ExternalSyntheticLambda1 wrapping a TextStreamsKt$readLines$1, CastManager$$ExternalSyntheticLambda0(17), and FacebookException$$ExternalSyntheticLambda0. Why these names appear here is unclear, and none of them says what the listener does. The new settings screen has to construct the analyser with its own lambdas and hand it to an ImageAnalysis, so this cannot stay.

The fix is to implement ImageAnalysis.Analyzer and take an ImageProxy, reading the frame through getImage() and getImageInfo().getRotationDegrees(). The default getDefaultTargetResolution override can go. The constructor becomes a plain Function0 for errors and Function1 for success, which matches the fields already declared. The throttle, the per-frame scanner built with format 256 (probably the QR format), and the rotation handed to InputImage.fromMediaImage all stay as they are.

For the listeners I write the intent inline. The scan task is typed Task<List<Barcode>>. On success, I loop over the barcodes and invoke successCallback with each getRawValue(). On failure, I print the stack trace. On completion, which fires after either outcome, I close the imageProxy. Putting the close in the completion listener, rather than after the listeners are attached, is what keeps the frame open until the asynchronous scan ends, and it matches the existing comment. A separate wrapper class for each listener would only add more of the indirection I am removing.

There are edge cases. getRawValue() can be null, and that null is passed on to the callback unchanged. The caller on the Kotlin side needs to tolerate it, and I still need to look at how the new screen handles it. Several codes in one frame mean several callback calls; on ScanSuccess the state collector unbinds the camera, which probably limits what follows. lastAnalyzedTimeStamp is still set even when getImage() returns null, so such a frame also starts the two-second wait. The failure path only logs and never touches errorCallback. Whether a scan failure should reach the screen through errorCallback is something I want to check against the view model's ScanError handling. Frames skipped by the throttle are supposed to be closed straight away, and I need to confirm the skip branch really does that.

Other code has to move with this. CameraOverlay's setOverlayColor_8_81llA(long) becomes setOverlayColor(int). It sets the paint colour directly and uses android.graphics.Color.WHITE as the default, which drops its Compose BrushKt and Color imports. CameraStateCollector and CameraSourceScreenRunnable then convert their Compose Color with toArgb() before calling it. The new Compose QR screen builds the preview, capture and analysis use cases around BarcodeAnalyser. It also gets a permission-requesting opener, so the settings item no longer jumps straight to SettingsDomainState.QRScannerScreen. MobileSettingsScreen returns the QR screen early when the state is QRScannerScreen.

A test should pin down the following. A successful scan with two barcodes calls successCallback twice, once with each raw value. The imageProxy is closed exactly once after both a successful and a failed task. A second frame arriving less than two seconds after an analysed one is not scanned. For the overlay, setOverlayColor should apply the given ARGB int to the paint unchanged.